When several threads call BxTempDB.getInstance at the same time during startup, one of them can get the singleton back before its DAO is set and fail on a null DAO. The singleton should be fully usable as soon as any caller sees it. The other DB helpers have the same fault and need the same fix.

Right now getInstance uses double-checked locking, but the instance field is not volatile. It also assigns mDaoSession and mTextDao after leaving the synchronized block. So a second thread can pass the outer null check, see a non-null instance and return it while mTextDao is still null. Every thread that entered the outer block also writes those static fields again, outside the lock. I'll move both assignments inside the inner null check, before instance is assigned. I'll also make instance volatile, so publishing it makes the DAO writes visible too. With the DAO set first, the BxTempDB(context) constructor probably also sees a ready DAO.

Only the first call fetches the DAO, and later calls ignore their context. The existing comment already says this and stays next to the fetch. Probably mDaoSession is a static base-class field shared by all helpers, so BxTextDB, BxTextUnitDB, BxVoiceUnitDB, BxHumidityDB, BxCountDB, BxModuleDB and BxPicUnitDB need the same change. A test should call getInstance from many threads at once and check that they all get the same instance and a non-null DAO.